The result handler that ContentsWebViewClient registers when it hands a URL off to an external activity is named FileChooserResultHandler. That name is misleading, because these launches have nothing to do with choosing files. The handler's name should describe what the handler is actually for, so readers aren't misled.

In ContentsWebViewClient, two places build an intent from a processed URI and launch it through apiBridge.contentsFragment.launchActivityForResult. They pass a FileChooserResultHandler built with the client and a kind of 0 or 1. These launches happen while the client is handling URL loading, not while it is picking files. Calling the handler a file chooser therefore points readers at the wrong purpose. What it actually does is react when the external activity returns, which probably means closing the web view. That is why I'm renaming the class to WebViewClosedResultHandler.

This is a pure rename. The class keeps its fields (kind, client), its constructor signature, and the interface it implements, ContentsFragment.OnActivityResultHandler. Every construction site has to switch to the new name: the two here, plus any others found by searching the project. The kind values 0 and 1 stay as they are. Nothing needs a new test. The existing build and the result-handling behaviour should stay identical.